The child-click handler in the strategy comment dialog is out of step with the rest of the app. It matches the avatar click against a resource id from the picture-picker library rather than the app's own layout. It also listens for like and "show more" view ids that the current comment item layout probably no longer uses. It still calls utility, session and view-model APIs that the module has moved away from. Tapping a commenter's avatar should open their profile, tapping the like area should toggle the like, and tapping load-more should fetch replies. Login and "no more" messages should appear as normal toasts.

At present the listener looks up the tapped row's `StrategyCommentBean` and branches on `view.id`. The first branch uses `R.id.iv_photo`, but `R` here is imported from `com.luck.picture.lib`, the image picker's resource class. That id probably never equals the app's own avatar view id, so the profile jump either never fires or fires only by coincidence. The like branch matches `iv_like` and the expand branch matches `tv_show`. I expect the comment item layout now exposes the like area as a container and the expand control as a load-more text view, so those ids no longer line up with what is bound for child clicks. That still needs a look against the item layout and the adapter's registered child ids.

The rest of the file relies on APIs the surrounding code is leaving behind. Bundles come from `app.bundle.BundleUtils.bundleOf`. Like state is read and written through `isDz()`/`setDz()`. Settings come from `SpUtils.getValue`. The session is read as `UserSession.customerId` and `UserSession.userInfo`. The view model is reached by casting `fragment.viewModel` to `StrategyShareViewModel`, and toasts go through the unclear `i.j.c.j.d`. Sibling screens are already moving to `app.util.SpUtils` with `SpUtils.get`, `com.hjq.toast.ToastUtils`, `App.getContext()` and a `mViewModel` property on the base classes. I'll follow the same conventions here.

My plan is to drop the picker `R` import and qualify every id with `com.welrelor.solriro.R`, so nothing can silently resolve against a library's resources. I'll switch the like branch to the `ll_dz` container and the expand branch to `tv_load_more`. I'll take `BundleUtils` from `app.util` and use its `toMap` for the `cusId` extra. Like state becomes Kotlin property access on `isDz`. Session reads become `getCustomerId()`/`getUserInfo()`. Calls go straight to `fragment.mViewModel`, assuming it is typed as `StrategyShareViewModel` for this dialog, which I need to confirm. I'd rather use the typed property than keep the cast, because the cast hides a type mismatch until runtime.

The request maps can tighten from `Any?` to `Any` values, presumably to match the view model's parameter types. Whether every value is really non-null needs a look. `fragment.buzId`, `userName` and `photo` may be Java platform types, and a null slipping in would only show up at the network layer. The behaviour inside each branch otherwise stays put. The row is still force-cast to `StrategyCommentBean`, and `getUserInfo()!!` still throws if the session has no user info while logged in. The unlike path still re-checks login even though the outer branch already required it.

The reply-refetch logic keeps its shape. It asks for page 1 with `pageSize` computed as `(hasCount / 10 + 1) * 10`, sends `targetId` as the bean's id, and adds `userId` only when user info is present. Before the call it still points `fragment.subCommentAdapter` at `commentAdapter.subAdapters[position]`, so the results land in the right nested adapter. The two user-facing strings, "登录后才可以点赞哦!" and "没有更多了", stay the same and just go through `ToastUtils.show`. I also need to make sure the adapter registers `iv_photo`, `ll_dz` and `tv_load_more` as child-click ids, or none of this is reachable.

A test should pin down several things. An avatar tap starts `HomePageActivity` with the commenter's `cusId`. A like tap while logged in flips `isDz` between 0 and 1, adjusts `dzCount`, and calls `zanComment` or `cancelZanComment` with `type` 1, `buzId` and `parentId`. A like tap while logged out only shows the login toast. A load-more tap either requests page 1 with the computed page size or shows the "no more" toast.